When a property whose value is an XML element is read back with propfind, the attributes on that value element, such as xml:lang, are lost, although attributes on its child elements survive. A value read from one resource and written to another with proppatch is therefore not the same value. The round trip should keep the attributes of the value element itself, and the client test should prove it.

The DOM builder that turns the XML stream into an Element makes the root with createElementNS from the reader's namespace URI, prefix and local name only. It then enters a loop that begins with stream.next(), so the root's own START_ELEMENT event is never passed to the branch that copies attributes onto each new element. Child elements go through that branch and keep their attributes; the root does not. Copying the root's attributes in a separate block would repeat that branch's logic. I would rather start the loop on the current event from getEventType(), so the root goes through the same START_ELEMENT case as every other element. The builder then begins with both root and parent null. The first element it meets becomes root, and every later one is appended to parent. The require() call still rejects a reader that is not on a start tag.

In the existing round-trip test I give the t:meta value an xml:lang attribute of "en", set through XMLConstants.XML_NS_URI. I then check that getAttributeNS on that namespace and "lang" returns "en" in two places: after propfind on the first resource, and after that Element is written unchanged to the second resource with proppatch and read back. The existing tree comparison still checks the text and the two author children, so keeping the attribute cannot hide a change to the content.